The firmware-upgrade instruction dialog binding has no static inflate method. Callers who want to build the dialog's view from a plain LayoutInflater have to go through DataBindingUtil themselves and pass the layout id. I want the binding to offer a one-argument inflate(LayoutInflater) factory, like the other generated bindings. The status setters and getters should also be tidied into a consistent order.

Right now WearableFirmwareUpgradeInstructionDialogBinding declares the abstract setters setFirstStatus, setSecondStatus and setThirdStatus, each paired with a getter that returns the backing m-field. There is no static factory, so dialog code can't just ask the binding for an instance. I'll add inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.wearable_firmware_upgrade_instruction_dialog, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). A null root suits a dialog, because the caller hands the resulting view to the dialog itself. Routing through inflateInternal with the default component keeps binding-adapter lookup identical to DataBindingUtil.inflate, rather than hand-rolling a View inflate and bind. This needs imports for R, DataBindingUtil and LayoutInflater.

While I'm here, I'll group the three abstract setters together ahead of the getters, matching how I'm reordering the other binding classes. The guardian firmware-upgrade dialog binding gets the same inflate treatment. A test should check that inflate returns a non-null binding whose root is not attached to any parent. It should also check that each setXStatus value comes back from its getter.